The activity lifecycle tracker still reports starts and stops to the old SessionManager singleton. Sessions are now run by the session provider. The tracker should go through the provider's client, with the same start and stop events and the same finishing flag, so sessions and the work tied to them keep running.

Right now SessionTracker's onActivityStarted calls SessionManager.getInstance().onActivityStart3(activity). Its onActivityStopped calls onActivityStop3 on that singleton, passing activity.isFinishing(), so a back-pressed activity ends the session at once. Since sessions are owned by the session provider, these calls probably reach a manager that nothing else consults any more. I'll switch both calls to the static SessionClient.onActivityStart2 and onActivityStop2 from app.session, and keep the isFinishing argument so that the immediate end on back press is kept. I'll also update the class comment to name the provider and the client. The other callbacks stay as they are.

Work that hangs off a session start, such as the Rtot fetch that now sends the country from the autopilot CountryDetector, depends on this wiring. A test should launch an activity through a fresh tracker and let things settle. It should then check that the fetch arrives with the expected country. A separate check should cover the back-pressed stop.